References to the `AchievementManager` carry misleading names across the post-game screens and related classes. It is called `session`, `achievementCallback`, `eventBus` or `textures` depending on where you look. That makes the code hard to read. For example, a high-score lookup through `session` looks like a call on the game session. Every such reference should be named after what it is, and behaviour should not change.

In `LevelClearedScreen`, the constructor takes the `AchievementManager` as `achievementCallback` and hands it to `PostGameScreen`. There it is stored in a protected field named `session`. The level-cleared summary then reads the stored high score with `this.session.getScore(contentHash, gameMode, localGame)`, right next to `this.app.getSession()`. This looks like two calls on the same session object, but it isn't. `MapManager` calls the same manager `eventBus`, `PauseScreen` calls it `textures`, and `ScreenContext` exposes it as `session`. None of these names say what the object is.

I'll rename the field and parameters to `achievementManager` throughout. In this file that means the constructor parameter and the `getScore` call. In `PostGameScreen`, the field, its constructor, the `TeamRoundTimeScreen` construction and the leaderboard availability check must follow, and `LevelEndScreen` has the same `getScore` read. `ScreenContext` has a public field, so every reader of `ScreenContext.session` must be updated too; I still need to find them all. Other subclasses of `PostGameScreen` probably also touch `this.session`. I'm not adding any wrapper or alias, because a plain rename keeps the types and call order identical. A compiling build is the main check. A test that the displayed high-score label still matches `getScore` for the map, mode and local flag would pin down the result.